The tab quote-list activities each name the same two hooks differently: building a page's request from its argument Bundle, and reading the launch intent. The shared lifecycle callbacks and the fragment host cannot reach them under one name. The hooks need one consistent name across all list screens.

The list activities extend AbstractTabQuoteListInstrumentsActivity. Each one builds a page's BaseRequest under its own method name. This class uses loadQuoteList. The others use getListData, getRequestFromBundle, getQuoteRequest and getQuoteItem. LifecycleCallbacks declares onCreateState(Bundle), and ScreenFragment expects its host to supply requests through that interface. So every subclass should override onCreateState itself. Here loadQuoteList becomes onCreateState. It stays final, and it still returns the quoteList that was looked up in the intent hook.

The intent hook initFromIntent becomes onInitIntent. FullQuoteInstrumentConstituentsActivity overrides it and calls super, so it has to be renamed at the same time. Otherwise its @Override breaks. The comment about running the quoteList lookup before anything else still applies. Other callers of the old names in the base class and other subclasses still need a look. A test should check two things: onCreateState returns the quoteList resolved from "quoteListCode", and the full-quote subclass still reaches the base lookup through super.onInitIntent.